On the fuel-station goods screen, both the published and the unpublished lists misbehave. Each time another page loads, the list jumps back to the top, so paging through it is tiring. Pull-to-refresh empties the list data without telling the list view, so for a moment the view describes rows that no longer exist. A reply from a request made before a refresh can still arrive afterwards and add old rows on top of the fresh page one, which leaves duplicate rows and a wrong page counter. Both lists should keep their scroll position while loading more, and should show only what the latest refresh returned.

Both tabs follow the same pattern, with jyList, CurrentPage and initData for the published goods and jyList2, CurrentPage2 and initData2 for the unpublished ones. On refresh the code sets the page counter to 1, clears the list and calls the loader. The loader posts the current page number. Its UI-thread callback parses the reply, appends the rows to the shared list, and then builds a brand-new JYAdapter over that list and sets it on the RecyclerView. After that it records totalPage and advances the counter. The existing comment already admits that this can scroll the list back to the top.

I see three causes. Replacing the adapter on every page resets the RecyclerView, and that is where the jump comes from. When refresh calls clear() on the list, the RecyclerView that the adapter is still attached to keeps its old item count until someone notifies the adapter. Nothing in the callback checks whether the reply still matches the request in progress. If a request for page 3 is in flight and the user refreshes, the counter goes back to 1 and the list is emptied. The page 3 reply can then land first, append its rows and move the counter to 2. The real page 1 reply comes after that and is treated as a reply for page 2.

The fix for the scroll jump is to create the adapter only once, the first time it is null, and set it on the RecyclerView then. Later pages only call notifyDataSetChanged on it. The adapter is already built over the same list object, so notifying it is enough. Refresh should notify right after clear(), if the adapter exists, so that the view matches the empty list before the new request goes out. I could also track an in-flight flag or cancel the earlier request, but the simplest check reuses the page counter the code already has. I capture the page number in a final local before posting, and the callback returns early if that number no longer equals the live counter. After a refresh, any reply for an older page is then ignored. If two requests for the same page race, the first reply advances the counter and the second is dropped, so the same page is never appended twice.

Some cases still need attention. Both racing requests can be for page 1, for example when a refresh fires before the first load answers. In that case whichever reply arrives first is kept, and that is acceptable because both ask for the same data. The click listener is still set again on every successful page. That is harmless now that the adapter is not replaced, so I leave it. The check goes at the very top of run(), before any parsing, so a stale reply touches neither totalPage nor the counter. The early return comes before finishLoadMore is reached, so I need to check whether the load-more spinner still gets finished on that path. The error callback is not part of this change.

The same code is copied into other screens: the used-car administration list, the shelves fragment and the commodity-management lists. Those need the same three changes, so that every list behaves alike.

A test should do the following. Start a page load, refresh before it answers, then deliver the stale reply and check that it adds no rows and leaves the counter unchanged. After that, page 1 should load cleanly. Another test should load a second page and check that the adapter instance stays the same and the scroll position is kept. A third should check that the adapter reports zero items immediately after a refresh.